In the screenshot code of GlobalViewTest, the floating view's drawing cache is held in a variable called `bitmap1`. That name sits next to `bitmap` and is easy to confuse with it. It should get a name that says it is the overlay image. Screenshot behaviour must stay exactly the same.

The screenshot routine builds the floating view's drawing cache and stores it in `bitmap1`. It then reads the overlay's `WindowManager.LayoutParams` and draws that cached image onto a Canvas wrapping `bitmap`, at `params.x` and `params.y`. Last, it saves `bitmap` to the file. The comment already says the overlay is drawn onto the view's cache at its own position. Even so, `bitmap1` next to `bitmap` makes the `drawBitmap` call read as if two similar images were being combined. That invites mistakes such as swapping the arguments.

I'll rename it to `overlayBitmap` and update its one use in `drawBitmap`. The variable is local to the method, so no other code needs to change. I'm not renaming `bitmap` itself for now; that can be a separate change if wanted. A test here would only need to confirm that the saved image still shows the overlay at its on-screen x and y offset, which nothing in this change affects.